The power-unit screen can't offer the driver a list of the fleet's trucks or trailers to pick from. The local store only answers lookups of one vehicle by id, and the fleet downloaded at login never reaches it. Drivers need to see and reselect their truck and trailers from the company fleet.

Right now RoomTractorTrailerDataSource has one job. getTractorTrailerById asks the DAO's getById and maps the entity to a TractorTrailer inline. Nothing can ask for all vehicles of one type. The TractorTrailer table is also only filled by hand, as the log report test does with raw SQL. I'm adding getTractorTrailers(vehicleType) to the data source interface and the repository. It is backed by a DAO getByType query ordered by truckNo, so the list comes out sorted. DvirApiLocal's fleet sync writes the same vehicles into Room through addAll with REPLACE, so a resync overwrites rows that have the same id.

In this class I'm pulling the mapping into one toTractorTrailer helper so both methods convert the same way. I'm also making dao a getter, which looks up DatabaseService each time instead of caching it. The type strings "Semi" and "Trailer" have to match what the server sends. Tests should stop inserting rows directly. They should wait for the login's fleet step to fill the table, then check that getTractorTrailers("Trailer") returns the expected count.